The monthly MCC insight mapper no longer builds because it still calls the string-concatenation helper in StringBuilderUtils by its old name. It should compile again and keep throwing the same descriptive IllegalStateException when protobuf-to-JSON conversion or JSON deserialization fails.

Today MccMonthlyInsightMapper prints the protobuf through the lazily held JsonFormat, then parses the string with Gson into MccMonthlyInsightDto. Each step is wrapped so that any exception becomes an IllegalStateException whose message is a fixed prefix joined with e.getMessage(), with the original exception kept as the cause. The joining goes through StringBuilderUtils.concat. The helper is probably now exposed as concatStrings and other callers are moving to it, so the old call no longer resolves and this file breaks the build.

I could keep a concat alias in the utility, but that leaves two names for one thing. I will point both catch blocks at concatStrings and leave the prefixes, the exception type and the cause chaining as they are. It still needs a look whether concatStrings handles a null e.getMessage() the way concat did. A test should feed a proto that fails to print and a string that fails to parse, then check for an IllegalStateException with the expected prefix and the original cause.